The shell rule action can hang. When a command writes a lot to stderr, the action only reads stdout. Once the stderr pipe fills, the child blocks and the action waits forever. The pipes are also never closed afterwards, so every run leaks file handles. A run that is interrupted while waiting for the exit code also loses the interrupt. Commands should always complete, with their error output logged too, and no resources left behind.

Right now ShellAction tokenizes the command template on whitespace and substitutes parameters into each token. It launches the resulting array with Runtime.exec and reads proc.getInputStream() line by line, logging each line at level 4. Stderr is never drained, so a child that writes enough to stderr blocks on a full pipe. Because the read loop runs in both sync and async modes, run() then never returns. I'm switching to a ProcessBuilder with redirectErrorStream(true). That merges stderr into the stream I already read, so one loop drains everything and stderr output shows up in the log. A second reader thread for stderr would also work, but it is more machinery for no gain here. Argument handling stays the same because I still pass the same array.

I'm also wrapping the read loop in try/finally so that the reader, the process's output stream and its error stream are closed even if readLine throws. In the InterruptedException handler of the sync wait, I still log "Exit code:TIMED_OUT" and still don't rethrow, but I restore the interrupt flag so callers can see it. Tests should run a command that floods stderr and check that run() returns and the stderr lines reach the log. They should also check that an interrupted sync wait leaves Thread.interrupted() true. Async mode should still log "Exit code:ASYNCHRONOUS".